SerializationDispatcher refers to function-like members through the opaque interface name q01. This makes the receiver-owner check and the STRICT-mode nullability rule hard to read and review. Readers should be able to see from the code that these checks concern function members.

Right now, when a receiver is present, SerializationDispatcher treats the owner as the owning function only if it is a q01, and otherwise uses null. It later ignores nullability only when the mode is lv2.STRICT and the member is a q01 whose te1.P entry is Boolean.TRUE. Every rule stays the same. The only problem is the name: q01 says nothing, and the comment repeats it. The interface is the one carrying isSuspend, isInline, isOperator, isInfix and related flags. I'm giving it a descriptive name, FunctionMember, extending CallableMember, and pointing the instanceof checks, the cast and the comment at it. I'm renaming rather than adding a wrapper or a second interface, because two types would split the implementors.

Every other reference to q01 and every implementor across the project has to move to the new name, and I still need to check those. Nothing should change at runtime. The existing tests should pin down two cases: the owner cast when a receiver is present, and STRICT mode ignoring nullability only for function members flagged TRUE.